Each process should record its own name in its `/sdcard/pid_<number>.txt` marker file. Today the recorded value is the whole contents of `/proc/<pid>/cmdline`, embedded NUL separators and any later arguments included. The file therefore holds more than the process name, and that name cannot be read back reliably or compared. Every one of these blocks also leaves its reader open. The marker files should contain only the process name, with nothing after the first NUL, and the cmdline file should be closed once it has been read. The same should hold in every class that writes these files.

In each block of Const296Presenter the code gets `android.os.Process.myPid()` and opens `/proc/<pid>/cmdline` in a `BufferedReader`. It calls `readLine()` once and stores the result in a `final String line`. If `/sdcard/pid_<n>.txt` exists, it writes that value followed by the number. The existing comment says why this goes wrong. cmdline holds NUL-separated arguments and has no trailing newline, so `readLine` returns the whole entry with the NULs kept. Whatever is written is the full argument vector run together, and any trailing NUL is written too. The reader is never closed.

The fix in each block is to keep everything before the first `'\0'`, which is the process name, and to close the reader right after the single read. `line` has to lose its `final` because it is now reassigned. I considered splitting on the NUL character and taking the first element. I also considered moving to an API that returns the process name directly. Splitting allocates an array for nothing, and a different API would change behaviour on older platforms that these blocks probably still have to support. `indexOf` plus `substring` is the smallest change and keeps each block self-contained, in the same style as the code around it. I call `reader.close()` inline, not through try-with-resources, so each block keeps its current shape and its existing outer catch.

On edge cases: if the entry has no NUL, `indexOf` returns -1 and the guard `>= 0` leaves the string untouched. If the first character is a NUL, the result is an empty string, so only the number is written. The trim is guarded by `line != null`, so an empty cmdline still reaches the write as null. Trimming does not change what happens in that case; the comment about "null9415" stays accurate, and I am not handling it here. If `readLine` throws, `close()` is skipped and the exception goes to the surrounding catch as before. The close only covers the normal path.

The same pattern appears nine times in this class, for pid files 9415, 8217, 4867, 6920, 6968, 3190, 166, 8871 and 9133, and all nine need the identical edit. Other classes use it too: Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity, Character36Naming, Linked215Ark, Styling270Comp and Statement297Manage. All of those chain `new BufferedReader(...).readLine()` inline, so the reader first needs to be pulled into a local variable before it can be closed. ScreenRecordController crams the read and the file construction onto one line. There I fold the close and the trim onto that same line so the code that follows stays untouched. More classes probably follow the pattern and still need a search.

Each block writes to its own numbered file. The trimmed value must still go into the existing write, and the only change should be that the value is shorter. I need to check the write expression in each block still refers to the variable I reassign.

A test should check the written contents for several cmdline shapes. Multiple NUL-separated arguments should give only the first one. A single name with a trailing NUL should give the name without the NUL. A name with no NUL at all should come through unchanged. An entry that starts with a NUL should give an empty name before the number. It should also confirm that the reader is closed after a normal read, and that nothing is written when the pid file does not already exist.